The in-app web screen opens every link inside its own web view, even links to other sites and non-web schemes such as phone, mail or app deep links, which then fail or trap the user. Links on the page's own host should keep loading in place, and everything else should open in the right external app. Returning to the screen should not reload the page or lose the user's position.

Right now shouldOverrideUrlLoading calls view.loadUrl for any URL, so off-site links and custom schemes land in the web view. I'll compare the clicked URL's host with the host of the "url" intent extra the screen was started with. That extra may be a relative path, so when it lacks "http" I'll prefix the app's own https base before parsing it. A matching host loads in place. Anything else goes out through an ACTION_VIEW intent, wrapped in a catch for ActivityNotFoundException that logs through Logger, because a scheme like a deep link may have no handler. A URL with no host, such as tel: or mailto:, fails the check and is sent out, which is what I want. If the extra is missing, every link goes external.

loadContent also runs in onResume, so coming back from an external app reloads the page and resets it. I'll move that call to the end of initView so the page loads once. A test should cover a same-host link staying in the view, an other-host link opening an intent, an unhandled scheme not crashing, and no reload after resume.